The download service's broadcast code has a few single-use local variables that add nothing. One just renames the source URI, and two hold the destination file's absolute path for a single call. They make the DOWNLOADING and DOWNLOADED broadcast blocks longer and harder to scan, and the extra names suggest the values are changed or reused when they are not. I want these blocks tidied so each broadcast clearly reads as "put the source URI and destination path on the intent and send it." The extras, action strings and delivered values must stay exactly as they are.

In the completion branch, when the download is not cancelled and toFile is non-null, the code copies fromUri into fromFilePath and toFile.getAbsolutePath() into toFilePath. Then it builds the DOWNLOADED intent and puts those two values under the FROM_URI and TO_PATH extras. In the start path it likewise stores toFile.getAbsolutePath() in targetPath just before building the DOWNLOADING intent. Each of these locals is read once, right where the extra is set, so they are only indirection.

I'll pass fromUri and toFile.getAbsolutePath() straight to putExtra and drop the three locals. The other option is to add one shared variable for the path. That would spread the value across scopes and still leave the blocks longer. Inlining keeps each broadcast self-contained.

Behaviour should not change. getAbsolutePath() is a pure query, and it is now called at the moment the extra is set rather than a few statements earlier. In the DOWNLOADED branch that is still guarded by the toFile != null check. In the DOWNLOADING block toFile is now dereferenced a few statements later than before, but still before sendBroadcast, so there's no new null exposure. The order of putExtras(intent.getExtras()) before the specific extras stays the same, so FROM_URI and TO_PATH still override any same-named extras copied from the original intent. A test worth keeping would check that both broadcasts carry the exact fromUri string and toFile's absolute path under those keys.